In the image colour picker, dragging a finger past the edge of the image and then tapping Done sends colour 0 instead of the colour the user last saw. The swatch still shows the last valid colour, so the result does not match what is on screen. Done should return the last colour sampled inside the image.

Right now both the ACTION_DOWN and ACTION_MOVE branches wrap `scaledBitmap.getPixel((int) touchX, (int) touchY)` in a try block. When the touch lies outside the bitmap, getPixel throws IllegalArgumentException, and the catch block sets `selectedColor = 0`. It never touches `putColorImage`, so the swatch keeps its previous background. The done button's listener then passes `selectedColor` to `colorCallback.onItemUpdated`. A drag that ends off the edge therefore delivers 0, which is transparent black, while the swatch shows something else. The fix is to stop resetting the value in both catch blocks. That way `selectedColor` and the swatch change together, only on a successful sample. I could clamp the coordinates to the bitmap bounds instead, but that would quietly pick edge pixels the user never touched. Leaving the value unchanged matches what the swatch already does.

One edge case remains. If no touch ever lands inside the bitmap, Done sends whatever `selectedColor` started as. I should check how it is initialised. The comments on the catch path and on Done need rewording to match. A test should touch inside the image, drag outside it, press Done, and assert that the callback gets the inside pixel's colour and that the swatch shows that same colour.